In `mobileStep` of `GamaloopUi`, the parameter that pre-fills the mobile number field is called `mobile0`. That name says nothing, and it sits right next to a local called `mobile`, so the login step is harder to read. The code should read clearly, with no change in behaviour.

Today `mobileStep` takes a string named `mobile0` and uses it once, as the starting text of the `mobile` input made by `ltrInput`. The trailing zero seems to exist only to keep it apart from that local, which is an unclear way to say "the value the field starts with". The comment explains that codeStep's "change number" button comes back to this step. That is probably why a number gets passed in at all, so a name like `initialMobile` says what it is for. I am only renaming, not renaming the local instead: `mobile` is the widget the rest of the step probably works with, and touching it would spread the change further.

Callers that pass the parameter positionally should compile as they are. I still need to check for any named-argument calls in this file that use `mobile0`. Nothing else moves, and the dialog flow stays the same. The only test worth keeping is that the field still starts out holding the number that was passed in.